The shared list helper in the atomic UI utilities is called `getSafely`. The name does not say that it fetches the element at an index, or null when the index is missing. We want a clearer name used consistently at every call site, including the menu FAB first-item highlight, with no change in behaviour.

In `FabListLambda`, when `fabData` is non-null, I take its `items` and call `getSafely(0, items)`. If that returns an item with a `menuId`, I pass the id to `fab.highlightItem`. The helper gives null for a missing index, so an empty list means nothing is highlighted. That outcome must stay exactly the same. I am changing the name only, not the meaning.

I could swap in `items.firstOrNull()` here. But other call sites also read index 1 or use arrays turned into lists, so I keep the shared helper under the new name `getItemAt`, with the same argument order. Every module importing the old name has to switch. Once the old name is gone, any missed caller fails to compile. Comments that still mention `getSafely` probably need a look too. A test should pin down three cases: null `fabData` does nothing, an empty list highlights nothing, and a non-empty list highlights only the first item's `menuId`.